The scrollable table has three problems. When the first visible row is partly scrolled off the top, tapping the table can resolve to the wrong cell, apparently one row off. Advancing the start row while scrolling downward can misjudge where to stop because it keeps looking at a cell from an earlier row. Worst, if anything throws during the drag-preview scroll, the saved scroll state is never put back and the table stays marked as busy, so the release handler waits forever and the UI hangs. Taps should hit the right cell, downward scrolling should stop correctly, and a failed preview should always recover cleanly.

In the hit test, `rTop` is built from `top`, `tc.top`, the header height and `firstCell.top`, then has `topSpace` added. `topSpace` is how much of the first row is hidden above the viewport, so it should pull the row's on-screen top upward, not push it down. The horizontal side subtracts `tc.right` and adds back `firstCell.right` plus `rightSpace`, but the vertical side needs the opposite sign for the hidden part. I am changing the `topSpace` term to a subtraction, so the bounds checks against `y` test the rectangle that is actually drawn.

In the downward row-advancing loop, `sMtxRow` moves forward and the loop breaks on a null `tc` or an out-of-range row. After that check, though, `tc` is never reloaded for the new row, so any later use of it in the loop body, probably the stop test or the span stepping, reads a stale cell. Reloading it from `matrixCell[sMtxRow][startMtxCol]` right after the bounds check keeps the array access inside the range the check has just confirmed. That row may hold a null entry, which the loop's own null check then handles on the next pass.

In `run()`, the saved column, row, first cell, `rightSpace` and `topSpace` are all locals inside the try. The restore code and `isRunning = false` run only on the normal path, and the catch just prints the stack trace, as the existing comment admits. I am moving the saved values above the try so a finally block can see them, and moving the restore and `isRunning = false` into that finally, with the flag cleared last so `released()` resumes only after the state is back. Simply setting the flag in the catch would stop the hang but would let `released()` add its deltas on top of a half-applied preview. A test should force an exception mid-preview and check that `released()` returns and the start row, column, first cell and spaces match their earlier values. It should also check that a tap just below the header, with a partly hidden first row, selects that first row.